When loading an asset fails, the screen stays stuck in its loading state indefinitely, because the error is only printed. After a failure, loading should end while the previously shown item stays in place. Cancelling the load should still propagate normally rather than being swallowed.

Right now loadAssetTask wraps the whole load in a catch of Throwable, and the only thing the catch does is printStackTrace. So on any failure uiState keeps both its previous item and its loading flag. If loading was set to true before or during the load, it never gets cleared, and the UI probably shows a spinner forever. The same broad catch also swallows CancellationException, so a cancelled coroutine carries on as if nothing happened instead of ending cooperatively.

I'll rethrow CancellationException first, then keep the printStackTrace, then set uiState to a copy of getUiState() with loading = false. Copying keeps the previous item and the other fields. I prefer this to narrowing the catch to specific exception types, because I'm not sure which exceptions the loading path can throw. A test should check that a failing load leaves the item unchanged with loading false, and that a cancelled load propagates the cancellation and does not reset state.